The per-podcast playlist manager no longer matches the shared playlist-loading and playlist-building code it depends on, whose method and field names have changed, so the podcast module fails to build. It should work against the current shared API with unchanged behaviour: load and read the cached playlist, then expand it with new tracks.

Today the manager loads the cached file and bails out with null if `playlistFile.isCancelled()` or `hasError()` is true. If the file is not stale, it reads it with `readPlaylist(this)`, marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. When expanding, it copies `description`, `author`, `summary` and `artwork` from the current playlist onto `playlistExpander`, then calls `expand(...)` with the file, title, description and track-type arrays and converts the result with `toPlaylist()`. The shared classes probably now expose `hasFailed()`, `read(...)`, `link`/`imageUrl` and a builder-style `addTracks(...).build()`, so each call site has to follow.

I am keeping the control flow exactly as it is: same early returns, same status transitions, same argument order into the expander. I'm only switching to the new names, not adding wrappers or keeping the old ones alive. What I still need to check is whether `link` and `imageUrl` really carry what `summary` and `artwork` used to, rather than a different field. The new `Podcast30728` activity already wires up `getLoadedPlaylist`/`setLoadedPlaylist`, and those must keep existing here. A test should load a cached playlist and confirm it comes back FRESH, and that an expanded playlist keeps its description, author, link and image URL along with the added tracks.